The video list screen's launch entry point and the value it stores have confusing names. The argument called "type" is really the column or sub-category id sent as the "id" field when fetching the video list, and "page1" is the starting page. Callers misread these, so they need names that say what the values are, with no change in behaviour.

Right now `launch` takes `type` and `page1`, stores `type` in the companion var `pendingType` and `page1` in `page`, then starts the activity. `getDataList` sends `pendingType!!` as the "id" parameter, next to "px" for the page and "ps" set to 10. So `pendingType` is not a pending type at all. It is the id of the column being listed. `page1` reads like a typo rather than the page where paging starts. I'm renaming the field to `columnId`, the `launch` parameters to `subId` and `startPage`, and updating the one read in `getDataList`. That is a pure rename: the defaults ("" and 0), the order of the arguments, and the request body all stay the same.

I'm keeping the companion-object handoff as it is, not moving to intent extras. That would be a behaviour change and outside this cleanup. Positional callers still compile. Any caller using named arguments such as `type =` or `page1 =` breaks, so every use of `VideoListZXActivity.launch` still needs a look. The `!!` on the id is unchanged. A test should confirm that the id passed to `launch` is the "id" value in the video list request.